The trip detail screen is being reorganized: the card position states are becoming a standalone type rather than one nested in the activity, and activity fields are getting names that say what they hold. The radius table is currently named after card heights, and the map field has a vague name. The flight-bounds helper still uses the old names, so it must follow along. How it centres the map on an airport must stay exactly the same.

FlightBoundsRunnable works out a minimized flag. It is 1 when the activity's card position is MINIMIZED and 0 otherwise. It then reads a float radius from a two-column static table on TripDetailActivity. The row is numTerminals − 1, clamped to the table, so zero terminals uses row 0 and a count past the end uses the last row. From the radius and the airport's latitude and longitude it builds a bounding box using the 6378.1 km Earth radius. It turns that box into LatLngBounds, southwest corner first, and passes it with the activity's map to MapCameraUtils.moveToBounds. The code reads the table value as a radius, so cardHeightSteps is a misleading name; sZoomSteps matches its use. The position type now lives at the top level as CardPosition, and the map field becomes googleMap.

I only update references here and leave the arithmetic alone. I am not keeping the old names as aliases. Every other helper moves to the new names in the same change: MinimizedMapLoadedListener, CardPositionChangeRunnable, CardGestureListener and MinimizeClickListener. Old aliases would just leave two names for one thing. The renamed table probably still needs to keep its two columns, because index 1 is read when minimized. Any other users of the old names still need to be checked. A test should pin down the clamping with zero terminals, one terminal, and more terminals than rows. It should cover both the minimized and default columns and check that the bounds handed to moveToBounds are the same as before.